The user profile model marks its JSON field names with an unclear annotation, `b_2`, imported from `j9`, instead of Gson's standard `SerializedName`. The profile response should map the server's lowercase keys onto the camelCase properties through the normal Gson annotation. That keeps the mapping readable and consistent with the rest of the response models.

Right now `UserProfileData` imports `j9.b_2` and puts `@b_2("...")` on each of its ten constructor properties. The keys are lowercase JSON names such as "accountimage", "phonenumber", "dateofbirth" and "savecards". Some properties are renamed on top of that: "type" maps to `userType`. With a name like `b_2`, a reader can't tell which library does the mapping. Other models in the package use the same annotation, including `UserProfileResponseModel`, which wraps this class under "data". So I'm moving all of them to `com.google.gson.annotations.SerializedName` together rather than leaving a mix.

I keep every key string exactly as it is. The mapping must not change, especially the non-obvious ones: "type" to `userType`, and the lowercase keys onto the camelCase properties. The annotation here targets the constructor parameter, with no `@field:` use-site, and that differs from the Cinemas and Experiences models. Whether Gson picks it up on the backing field probably deserves a look. A test should deserialize a sample profile JSON and assert that every property, including `userType` and `additionalDetails`, is filled in.